The app code still calls two helpers in a package named p4, called g_2 and k_2. They are used for null checks on parameters and values, for equality comparisons, for unset-property errors, and as a marker type in companion and default-argument constructors. These names are unclear, so a reader cannot tell what the calls guarantee or where they belong. The code should instead use the standard Kotlin runtime helpers that do the same jobs under readable names, across every file that uses them. This makes the preset routing and similar code easy to read and maintain. Behaviour should stay exactly as it is.

In TarotApplication, the companion's routeToPreset first passes context and activity to k_2.e with the labels "Context" and "Activity". It then compares the incoming string against each spread title resource with k_2.a and calls one of the apply*Preset methods. TarotApplicationCompanion also has a constructor that takes a g_2 marker and delegates to the no-arg one. From how these are used, k_2.e is a parameter null check, k_2.a is a null-tolerant equality test, and g_2 is the default-constructor marker. The other files point the same way. k_2.d guards results such as "build(...)" and "getApplicationContext(...)", and k_2.n fires when the uninitialized miga view is read. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.jvm.internal.DefaultConstructorMarker.

The problem is readability, not behaviour. The p4 names say nothing about what they do. So I swap the imports and each call one for one with the kotlin.jvm.internal equivalents. The arguments and label strings stay the same, including the capitalised "Context" and "Activity". I am not rewriting routeToPreset as Objects.equals or a switch. A switch on str would throw on null, whereas areEqual tolerates null. Keeping the Kotlin runtime calls also keeps the error types and messages callers already get. The odd mapping from spread names to preset numbers, for example tiradaPrimera to applySecondPreset, stays as it is. This pass is a rename only.

The same substitution has to land in every file that imports p4: CuentaRegresiva, Question, StartIntentForResultContract, PreguntasDataBase and others. In Question, the comment that names k_2.e needs updating too. After that I should search for any remaining p4.g_2 or p4.k_2 references so nothing still points at the old package. Whether the p4 classes can then be deleted still needs a look at the rest of the project. The kotlin stdlib must be on the compile classpath for these imports to resolve, which the build probably already provides.

For tests, routeToPreset should still send each spread title to the same preset as before. An unknown or null string should still fall through to the restart branch. A null context or activity should still fail immediately with a null-pointer error naming the parameter. For Question, equals and the masked default-argument constructor should keep their results. For example, mask 1 with id 7 should still give id 0.